The animation dialogs use bare numbers where meaning is needed. The step panel and the animation list tell process entries from step entries by comparing the task type with the literals 2 and 1. The list panel is placed with the gravity value 51. A reader cannot tell what these numbers mean, and a change to the type values would break the code silently. The code should state its intent by name and keep its current behaviour.

In AniSetpDialog, the two loops that split the animation list check `aniTask.Type() == 2` to collect process tasks and `== 1` to collect step tasks. AniListDialog makes the same `Type() == 2` check twice: once to make a process row non-clickable, and once in the click handler to choose between `setProcessName` plus `aniSetpDialog.updateData()` and the other branch. These literals only work because they happen to match whatever `AnimationTask` uses internally. I'll compare against `AnimationTask.PROCESS` and `AnimationTask.STEP` instead, and I need to confirm those constants exist with the values 2 and 1. If they don't, they have to be added on `AnimationTask` itself rather than as private copies in each dialog, so that every caller shares one definition.

The `setLocation(null, 51, ...)` call passes 51, which is Android's `Gravity.TOP | Gravity.LEFT` (48 | 3). Writing it as that expression, with an import of `android.view.Gravity`, keeps the value the same and makes the top-left anchoring under the title bar obvious. None of this should change behaviour. A check worth keeping pins `PROCESS` to 2 and `STEP` to 1, and confirms that filtering a mixed list still sends each task to the correct panel. It is also worth searching the rest of the project for other `Type() ==` comparisons that use literals.